When the device is roaming, the network type helper still reports "3G" for UMTS and HSDPA connections. EVDO_0 is already held back while roaming, and LTE is not reported as "4G" then. All three 3G subtypes should behave alike, so that callers get a consistent label whatever the roaming state.

The 3G branch chains three subtype checks with `||` and then adds `&& !telephonyManager.isNetworkRoaming()`. Because `&&` binds tighter than `||`, the roaming guard applies only to `NETWORK_TYPE_EVDO_0`. UMTS and HSDPA pass the test even when roaming. The LTE branch and its comment show that roaming is meant to suppress the generation label, so the 3G branch is simply mis-grouped. I'll wrap the three subtype comparisons in parentheses so the roaming check covers the whole group, and widen the comment to say that 3G follows the same rule as 4G.

With this fix, a roaming UMTS or HSDPA connection no longer returns "3G". It falls through to the later `else if` branches, starting with the GPRS check. What label it finally gets there still needs a look. Tests should stub `TelephonyManager` for each of UMTS, HSDPA and EVDO_0. Each should return "3G" when not roaming and something other than "3G" when roaming.